The drawable resource ID holder in com.lanlevan.lanlevan is being renamed to DrawableResourceIds, and the old DrawableIds name is going away. Every caller across the app — scan indicator, points tile, social, offers, widgets and the rest — has to use the new name so the project keeps compiling.

Today ScanIndicatorField loads its checkmark through k3.e_2.a with DrawableIds.ic_checkmark_black_with_gray_background, and the file imports com.lanlevan.lanlevan.DrawableIds. The holder now takes the name DrawableResourceIds, so that import and reference stop resolving. I could keep a typealias or a deprecated forwarding object under the old name. That would leave two spellings alive and let call sites drift. Since this is only a rename, I'd rather update every user directly. Only the holder's name changes; the entry names such as ic_checkmark_black_with_gray_background stay the same.

The same swap goes into every other user. That includes PointsTileRenderer, the receipt mock data, the placeholder and chevron slots, the offer card's ic_clock sticker filter, the glance widget background and the check icon lambda. That filter compares IDs, so it has to point at the same holder the stickers are built from. A full project build is the real test: any leftover DrawableIds reference fails to compile. A grep for the old name should come back empty. Screenshot or UI tests on the scan indicator icon should render the same as before.